When the well-known auth config request is fetched, the OkHttp response is never closed, whether the call succeeds or fails. Each call can leave a connection or response body unreleased. The response should always be released after it is read, and the current return behaviour should stay as it is.

Right now the function runs the request synchronously with execute(). If the response is successful, it builds a MyDomainAuthConfig from RestResponse(response).asJSONObject(). Otherwise it records the failure, logs the status code and URL through PlayPubLoggerService.logger, and returns null. Nothing closes the Response on either path, and an exception thrown while parsing also skips any cleanup. I'll wrap the existing if/else in response.use so the response is closed on success, on the non-2xx path, and when parsing throws. The outer catch still swallows exceptions and falls through to returning null.

I'm choosing use over a try/finally because it is the idiomatic Kotlin form and changes the structure the least. One thing still needs a look: whether RestResponse closes the body itself. If it does, a second close is probably harmless. A test should check that the body is closed for both a 2xx and a non-2xx response, and that the return values stay the same.